The speckle-drawing loops in HappyWallpaper's draw routine overwrite the shared midX and midY fields with random dot positions as a side effect. Any later drawing that relies on those fields ends up at a random spot instead of the intended centre. Drawing the dots should leave them untouched.

Both loops draw small dots, one in palette[2] and one in palette[3]. Each has 40 iterations. Each iteration uses a chained assignment, so the random x and y are also written into midX and midY. The lineTo call then reads midX for the horizontal coordinate. The dots themselves come out correctly, because midX equals x at that moment. The trouble is that midX and midY are left holding the last random point. They are fields that are probably meant to hold the view's centre, so any drawing after these loops, or on the next frame, that uses them would be shifted. The same would apply if they are only recomputed in a size-change callback; that still needs a look.

The fix is to use plain local assignments for x and y and to call lineTo with x directly. That keeps the shared fields intact and draws the same 1-pixel vertical strokes. A test should check that midX and midY hold the same values before and after the dot drawing.